On Windows, `SignApi.encryptBytes` and `decryptBytes` still go through the `WindowsApi` encrypt and decrypt path. They should instead use the SDK's app-key commands, keyed by `SignApi.businessId` with `SignApi.businessKeyToken`. That way the bank link on Windows uses the same business-key mechanism as the rest of the SDK.

The SDK must be initialised and the business key installed before the first encrypt or decrypt. Callers should need no extra setup.

The app-key wrappers should also use the same command and result-parsing helpers as the certificate wrappers, rather than a separate utility class. The command codes and result keys stay as they are.

`ApiWrapperForAlgorithmSSE` is a set of thin static wrappers. Each one calls `UtilWrapperForAlgorithm.processCmd` with a fixed command code, such as 0x8040 for device fingerprint or 0xC16D and 0xC16E for app-key encrypt and decrypt. It passes a context and an argument array, then hands the returned string to `UtilWrapperForAlgorithm.string2Map` with a type and the expected key names. The encrypt and decrypt wrappers wrap the native call in a file lock and catch exceptions around it. `ApiWrapperForCert` already has its own `string2Map`, but it is private there. That leaves two homes for the same helper logic.

The real need is on Windows. `SignApi` currently calls `WindowsApi.enEncrypt` and `enDecrypt` for request and response bodies. I want those to use the app-key commands under the configured business id instead. The SSE wrappers already expose `setAppKey`, `enEncryptByAppKey2` and `enDecryptByAppKey2`, so what is missing is glue: start the environment, install the key once, then call encrypt or decrypt.

I am putting that glue in a small new class rather than inside `SignApi`. The new class holds a synchronized `setBusinessKey` guarded by a flag, so the key is installed once per process. The flag is set only when `setAppKey` reports status "0", so a failed first attempt is retried on the next call. `ResLocationPath` is kept if the caller set it, otherwise it defaults to the temp directory. `initEnv` is then called with a null context and the business id. `SignApi` converts the request string to UTF-8 bytes before encrypting and keeps its existing handling of the "status", "cipher" and "data" entries.

For the helpers, I am pointing every SSE wrapper at `ApiWrapperForCert.processCmd` and `ApiWrapperForCert.string2Map`, and making `string2Map` public so other classes can call it. `ApiWrapperForAlgorithm` and the collaborative-signing methods in `ApiWrapperForCert` move to the same calls. I am not keeping both paths alive. Two parsers that must agree on field splitting and types would drift. I still need to confirm that `ApiWrapperForCert.processCmd` is reachable from these classes and behaves like the utility version. I also need to check whether anything else still calls `UtilWrapperForAlgorithm`.

On edge cases, the `string2Map` documentation says a null result throws `NullPointerException`. It also says that more fields than keys throws `ArrayIndexOutOfBoundsException`. The encrypt and decrypt wrappers catch exceptions and then parse `ret_str`, which can still be null at that point. I should look at how that surfaces through the new Windows path. The decrypt path parses with type 2 and reads "data" as a byte array, while every other SSE wrapper uses type 1 with string values. Because the helper is generic in K and V, the same call can serve both the `Map<String,String>` and `Map<String,Object>` returns. `setAppKey` passes a null context, and the new encrypt call passes null for context, platform id and devinfo. I should check that the native side accepts those nulls.

Tests should pin these behaviours:
- Each wrapper still sends the same command code and arguments, and the parsed maps carry the same keys as before the helper switch.
- On Windows, encrypting a string and decrypting the cipher returns the original text, including non-ASCII characters.
- `setAppKey` runs once across repeated and concurrent calls when it succeeds, and runs again when it fails.
- An unset `ResLocationPath` is filled with the temp directory, and a preset one is left alone.